In the Robolectric tests for the main tabs, clicks on ButterKnife-bound buttons such as the protocol and logout buttons are sometimes silently ignored, depending on which test ran earlier. Each test needs its bound clicks to reach their handlers, so the suite passes reliably in any order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a bound click it clears the flag and posts a runnable to the main looper that sets the flag back. Under Robolectric the main looper is replaced between tests. If a test ends before that runnable runs, the flag stays false, and the next test's performClick on a bound view such as btn_about_protocol or btn_login_out probably does nothing. The static field survives because the class stays loaded across tests. ScreenText already serves as the shared helper for finding on-screen text, so a small static method there fits well. It resets the flag through reflection. Loading the class by name means the helper has no compile-time tie to ButterKnife's internals.

Idling the looper at the start of a test can't help, because the pending runnable belonged to the old looper. Setting the field directly is the one dependable reset. If the field is renamed in a later ButterKnife version, reflection fails. I turn that into an IllegalStateException so the test fails loudly instead of clicks being dropped. Each setUp has to call the method after its own looper idle. A test should show that a bound click opens its dialog even when another bound click ran in an earlier test.